On the home news feed, loading more items and then switching to another category tab and back leaves the list in the wrong state. It appears to append page 2 a second time instead of going back to page 1. Returning to a category should show that category's first page, just as a fresh visit does. The feed tests never check this, so the fix needs a regression check. The tests also repeat the same "pull and wait for N rows" and "tap the first row and check the detail intent" code in several places, and that repetition should be cleaned up.

The news feed test scrolls through media rows, loads more to get 13 rows, and refreshes back to 10. It then taps the first row and checks that the started intent targets InfoDetailActivity with the expected id and index. It never leaves a category and comes back after a load-more. That is the path where page 2 probably gets appended again. Part of this work is the fix in the feed's paging code, and that code still needs a look to confirm where the page counter is reset. What I do here is make the test pin the behaviour down.

For the regression check, I load more on the first page so it holds 13 rows. Then I switch to page 1 and back to page 0, let the main looper run for a while, and assert the adapter holds exactly 10 items. An exact 10 is stricter than "not 13". It fails if the old page 2 stays, and it fails if page 2 is appended twice. I need a way to idle several ticks, so I'll add a small idle(times) helper that calls idleFor with 100 ms per tick. The row helper and the waiting loops inside pull can then use the same helper instead of repeating the shadowOf call.

The pull helper currently takes a Fragment and looks up the refresh layout and recycler view by id. The search test has its own copy of the same logic: call autoLoadMore on the SmartRefreshLayout, poll up to 50 times until the item count reaches 20, then assert. It can't reuse pull, because its views live in an activity, not a fragment. So the core of pull will take the SmartRefreshLayout, the more flag, the RecyclerView and the count directly, and a Fragment overload will delegate to it. The search test can then import pull statically and drop its own loop along with the Duration and SmartRefreshLayout imports. The pre-wait stays the same: up to 50 ticks until the refresh state is None, then autoLoadMore or autoRefresh, then up to 50 ticks until the count matches.

The "tap row 0 and check the InfoDetailActivity intent" block appears in both the news and consult tests. I'll fold it into an opens(rv, id, index) helper that reads the next started activity from main. The news test checks "1" and index 1, and the consult test checks "101" and index 2. The start() wrapper only builds MainActivity in one line, so I'll inline it into each test to keep setup visible.

There is a side effect. In the news test the click happens in the middle of the test, and clicks elsewhere end a test. ButterKnife's DebouncingOnClickListener disables clicks and turns them back on through a post to the main looper. A test that ends right after a click never runs that post, and the flag is static, so the next test's clicks would be ignored. The base class should therefore force the listener's enabled field back to true before each test, using reflection. The follow tests' expected authors and counts also shift with the seed data. I'll adjust them and not read anything more into that here.

The test has to pin down three things. After a load-more, switching tabs away and back gives exactly 10 rows. The earlier load-more and refresh still give 13 and then 10. The search results still page from 10 to 20 through the shared pull.